Saving accounts in AccountsRepository no longer fits what the file-system data source accepts: that storage now takes account blueprints instead of the general account list. Both store paths, encrypted and plain, must keep writing accounts to disk so saved accounts persist.

Right now, in both branches of the save routine, AccountsRepository hands its whole list straight to fileSystemDataSource.store with allowEmptyContainerSaving. The first branch may return false early before storing, and the method still returns false when the outer condition fails. Since store now expects AccountBlueprint entries, passing the raw list no longer fits. I narrow the list with filterIsInstance<AccountBlueprint>() at both call sites. I prefer this over changing the data source back, because it keeps the new storage contract, and over an unchecked cast, because a cast would fail on any entry that is not a blueprint.

The edge case is that filtering silently drops anything that is not a blueprint. If such entries occur, fewer accounts get written, and an emptied list then depends on allowEmptyContainerSaving. I still need to check what list holds here and whether every account is in fact a blueprint. A test should save a mixed or all-blueprint list through each path and read the stored entries back.